When a flight passenger is turned into a frequent-passenger record, the nationality name and its two-letter ISO code are set through one combined call. Callers that have only one of the two values cannot set it alone. Nationality and ISO code should be set independently, so that each value is carried over on its own.

In FlightPassengerInfoViewModel, the method that builds a DOFrequentPassenger from a DOFlightPassengerInfo copies passport, dates, gender and type one setter at a time. Nationality is the exception: it goes through setPassengerNationality with two arguments, the name and getNationalityIso2(). The frequent-passenger data object probably now has separate setters, setPassengerNationality taking only the name and setNationalityIso2 for the code, matching the getter pair on the flight passenger side. I call both here, in the same order of values, so the mapped record ends up with the same name and code as before.

Null values should pass through unchanged, as the old call did. The old setter might also have filled in one field from the other. I still need to check that, and check any other callers of the two-argument form. A test should map a passenger with both fields set, and one with a null ISO code, and assert that each value lands on the matching frequent-passenger field.